On the doctor visit form, the doctor's own brand (Cardiol in the test data) comes ticked. If a user opens the brand picker and unticks it, the brand stays on the form. If they then tick it again, the submitted visit can end up with the same brand listed twice in its detail list. Unticking should clear the brand from the form, and ticking it again should bring back exactly one entry. A rep who changes their mind should not send duplicate promotion lines for one brand.

The test helper `fillVisit` currently picks the visit type and the shift, then opens the brand picker and clicks the first checkbox, on the assumption that nothing is selected yet. Because the doctor's brand already comes ticked, that click actually unticks Cardiol. The existing submit test only passes because nothing checks what the picker did. It never checks how many entries end up in `DetailList`.

I think the cause is in how the picker removes a brand. It removes the selected brand by equality, but `ProductBrandEntity` has no `equals`. The pre-ticked brand was probably read from a different source than the entity behind the picker's row, so the two are different objects. Removal by identity then fails silently. The brand stays selected, and ticking it again adds a second copy. I could make each picker call site compare by `id` instead. But giving the entity `equals` and `hashCode` based on `id` fixes every remove, contains and set lookup at once, and matches what the entity is: one brand, however it was loaded. One edge case is worth noting. Two entities with a null `id` would now count as equal. `localId` is ignored. I expect server brands to always carry an id, but that assumption needs a look.

In the test, `fillVisit` should stop touching the brand. It should only set the type and shift, then wait until the form's `layoutTwo` (reached through `DoctorVisitDetailBinding` via `DataBindingUtil.getBinding`) shows "Cardiol" on its own. That wait also confirms the brand arrives pre-ticked. The brand-picker steps move into a separate helper, `tapBrand`. It waits for the brand options in `DoctorVisitFormViewModel`, opens the picker with `iv_add_item`, confirms Cardiol is listed, presses the first row's checkbox, and hits `btn_done`. Each call toggles the doctor's brand once. I will rename the checkbox variable from "first" to "box", since the helper is no longer about picking the first of many.

The submit test then reproduces the user's path. It calls `tapBrand` once and asserts that `layoutTwo` is now empty, which pins down that unticking really removes the brand. It calls `tapBrand` again to re-tick it, submits with the fed location, and asserts that `DetailList` has exactly one element. The whole visit JSON goes in as the failure message, so a duplicate is easy to see. The existing checks on Doctor, Shift, Latitude and the first detail's `PromotionType` stay as they are.

Other tests that call `fillVisit` will now submit with the pre-ticked brand rather than one they ticked. The selection ends up the same, but those callers probably deserve a quick pass to make sure none of them depended on the picker having been opened.